TimeUtil no longer compiles. The core's message store has moved into the language package and has a new type name, but formatDuration still imports and declares the old messages class. Point TimeUtil at the current language type so that duration formatting keeps working.

Right now TimeUtil imports me.selsarel.chestprotect.core.lang.Messages. In formatDuration it keeps PluginCore.getInstance().getDatabase() in a local of that type and uses it to fill in the duration placeholders. The other files in this move now use me.selsarel.chestprotect.core.language.Language. AbstractSubCommand, for example, declares its messages field with that type. So getDatabase() probably returns Language now, and the old declaration no longer matches. The smallest fix is to change the import and the local's type. I keep the variable name messages so the rest of the method can stay as it is.

Casting, or leaving the old type as an alias, would only keep two names alive for one store. Because of the listener package's new Messages helper, leaving the old name around would also add to the confusion. I still need to check that every method formatDuration calls on the store exists on Language with the same signature. A test should format a few durations, covering both simple mode and showNow with zero seconds. The output text should be the same as before.